The login screen stores the password the user typed and fills it back in the next time the screen opens. Only the phone number should be remembered, and any password left over from earlier use should be cleared. A server reply that isn't valid JSON, such as an HTML busy page, should produce the usual "数据解析失败" alert on the register and login flows instead of failing outright. On the unregister page, links to other sites should open in the browser, and the page itself should stay on its own content. The account tests need to cover all of this.

Today `ActivityUserLogin` reads "userName" and "userPass" from its preferences and puts both back into the inputs. `saveCredentials` writes the password whenever the password field is visible and not empty. The existing test confirms that behaviour: after a password login it opens a fresh login activity and expects "secret1" in `login_password_input`. Once the activity stops reading the password and removes the "userPass" key in that same branch, the test has to expect the opposite. The phone still comes back, the password field is empty, and `a.getPreferences(0)` no longer contains "userPass". Checking the key, and not only the empty field, is what shows a value from an earlier version is actually removed. I'm renaming the test so its name matches what it now checks.

The server callbacks call `JSON.parseObject` directly, and their null check only covers a parser that returns null. Malformed text probably throws before that check runs. The activities will catch the exception and fall through to the same "数据解析失败" alert. To test this, I'm extending the unreachable-server test. After the stopped-server case, I restart the stub so it answers with a short HTML body. Then I fill the whole registration form with name, phone, code and two matching passwords, tick `login_privacy_check`, and submit. The expected dialog message is "数据解析失败". The base test class needs a way to serve a raw, non-JSON body, and I still have to confirm it has one or add it there. Filling every field matters, because otherwise local validation would raise a different message first.

The WebViewClient in `ActivityUnregister` currently calls `view.loadUrl` for any link. It will load only URLs whose host is the app's own and hand everything else to an ACTION_VIEW intent. The test asks the shadow WebView's client to handle a foreign URL and checks three things. It must return true, the last loaded URL must still be the unregister protocol page, and the next started activity must carry the foreign URL as its data string. `WebFragment` gets the same rule, and its root test covers both an own-host and a foreign link.

The send-code handlers now start the countdown only on success and show "未知错误" when there is no error text. Those paths could use their own assertions later. For this file, though, login persistence, the parse-failure alert and the link routing are what need pinning down.